The photo item views and related list views still go through a second density helper, DensityUtils2, and the older ClickUtils click guard. Other code already uses DensityUtils, so two helpers do the same dp-to-pixel job and it is unclear which one to use. I want these views moved onto the single density helper and the shared click guard, ClickInvoker. Sizes, spacing, corner radii and the "drop this click" behaviour must stay exactly as they are.

In PhotoMultiFourItemView, initView takes imageSize (90dp), imageGap (7dp) and the 8dp corner radius of each RoundImageView from DensityUtils2.dp2px. Each image's click listener returns early when ClickUtils.onClick(view) returns true. The fix is a straight swap. I call DensityUtils.dp2px with the same integer arguments and ClickInvoker.onClick with the same early return, so the layout and click-dropping logic stay as they are. I assume DensityUtils offers dp2px with the same int signature and returns the same values. The Kotlin callers also rely on its dp2px(Float), dp2pxInt and dpToPx overloads. That needs a check before I drop DensityUtils2.

The same swap runs through the sibling files: PhotoMultiItemView, PhotoSingleItemView, FootprintBaseItemView and FriendListAdapter. PhotoSingleItemView already imports DensityUtils, so replacing its DensityUtils2 import leaves that import listed twice, and it should be collapsed to one. FriendListAdapter also picks up other changes in the same pass. It implements LoadMoreModule instead of EntityMarker, reads the badge count from RedDotManager instead of StatisticsLogger, and reads itemModel.itemType. Those need their own review. The comments still say "ClickUtils.onClick" and should probably be updated to name ClickInvoker. For tests, I'd check that the four-image grid still lays out 90dp cells with a 7dp gap and 8dp corners, and that a click that ClickInvoker rejects never reaches commonItemClickListener.